The order-center group click handler sets view visibility with bare numbers (8 and 0), so a reader has to remember which value means hidden and which means shown. The wanted outcome is that the intent is obvious on sight, matching the cleanup done in the sibling listeners, with behaviour unchanged.

In onGroupClick, the handler shows the loading state before reloading a category. It hides orderList by passing 8 and shows emptyLayout and loadingGif by passing 0. Those values are View.GONE and View.VISIBLE, but nothing in the code says so, and a reader could mistake 8 for INVISIBLE. The child click listener and the animation listeners are getting the same treatment now. Some of them explained the numbers in comments, and those comments become unnecessary once the named constants appear.

The fix is to use View.GONE and View.VISIBLE directly. A local constant or helper would only add another indirection. View is already referenced in the method signature, so no new import is needed. The "shows the loading state" comment still fits and stays. The constants have the same values as before, so nothing changes at runtime. A test only needs to confirm that clicking a group leaves orderList GONE and emptyLayout and loadingGif VISIBLE.